The ticket-raising screen still carries unclear local names. The field that holds the chosen delivery date is called `date123`. In the upload routine, the Retrofit API client is called `getResponse`, which makes it read like a response instead of a client. Anyone reading the date picker or the upload call has to puzzle out what these hold. As part of a wider naming cleanup across the app, the variables should say what they contain. Behaviour must not change: the picked date still shows on the chip, and uploads still go through the same call.

In this activity, `getDate()` opens a `DatePickerDialog` starting on today. The listener formats the picked day, month and year as day-month-year, with the month incremented by one. It stores the result in the field `date123`, makes `chipDeliDate` and `tvDel` visible, and puts the text on the chip. The method then returns `date123` straight after `show()`. Because the dialog is asynchronous, that return value is whatever the field held before, and null the first time. The Javadoc already says this, and I am keeping that behaviour as it is. In `uploadFile`, the object built from `Retrofit.Builder` with the `tickets_api_url` base URL and a Gson converter is an `ApiConfig`. Even so, the local is named `getResponse`, and `getResponse.uploadFile(...)` then reads like a call on a response.

I am renaming the field to `deliveryDate`, because the chip it fills is the delivery date chip, and the local to `apiConfig`, which matches its type. This is a pure rename. I am not going to rework `getDate()` to return something meaningful or to use a callback. That is a behavioural change and belongs to a separate task. The doc comment names the field, so it needs the new name too, or it will point at something that no longer exists.

The field is package-private, so I still need to check whether any other code in the package reads `date123`, for example where a ticket is submitted. Every use has to move together or the build breaks. Other activities are getting similar inline and rename cleanups at the same time, but nothing here depends on them. No new test is really needed. The build compiling, and a manual check that picking a date fills the chip and that a file upload still goes out, is enough.